In the login history list, rows are recycled. A row whose account id is missing or empty can still show the previous account's name and avatar, and tapping it posts a login event for that previous account. Such rows should appear blank, with the default avatar, and should do nothing when tapped.

The bind method in B2BLoginHistoryListAdapter only touches the view holder when accountId is non-empty. It sets the text and installs a click listener that posts a LoginHistoryEvent for that id. It binds the avatar only when a head path exists and mImageService is non-null. Views are recycled, so a row bound with an empty id keeps the previous row's text, image and listener. Tapping it then logs into the wrong account. Even a valid row with no avatar path, or no image service, keeps a stale avatar.

I reset the avatar to R.drawable.bar_circle before the branch. That covers both the empty-id case and the missing-path case, and a real bind through mImageService still replaces it afterwards. In a new else branch I clear the text and set the listener on itemVg to null. This is better than adding resets inside each nested condition. The comments need updating to say the default avatar shows. A test should bind a valid row and then rebind the same holder with an empty id. It should check for empty text, the default drawable, and that a click posts no event.